The user achievement screen no longer builds against the updated shared base classes and app object. The view model's error and progress streams, the app constant accessor, and the progress views owned by the base activity have all changed shape. The screen needs to build again and behave exactly as before: the share button re-enables after an error, and the progress overlay still fades in and out.

UserAchievementActivity declares its own `progressView` and `progressContainer` as overrides. It reads `error` and `progress` as properties on the view model and calls `App.getConst()`. The shared layer now appears to expose these differently. The view model offers `getError()` and `getProgress()` accessors, `App` exposes `const` as a property, and the base activity probably provides the progress views itself, so the local overrides no longer match anything. Sibling screens such as UserAchievementPresentationActivity, MarathonItemCongratulationActivity, AddContactDialog and the base fragment and activity classes are being moved to the same accessors. I'm following the same pattern here rather than adding compatibility shims in the base classes.

The fix is a mechanical swap: drop the two override fields, call the getter methods inside the `apply` block, and read `App.const`. The observer bodies stay untouched. The error observer only sets `share?.isEnabled = true`. The progress observer still ignores null and sets `progressContainer` alpha. The null-tolerant Gson parse of `extra_name` is also unchanged. I still need to confirm that the inherited `progressContainer` is assigned from this layout, so the alpha toggling keeps working. A quick check should show that an error re-enables the share button and that the progress overlay shows and hides.